Activities that override the base class's network-result callback give its six parameters different names. The same values are called key, flag, url, response, json, content or value depending on the screen, which makes the handlers confusing to read and easy to misuse. Every override should use one consistent naming.

In SignIn, loadNetResult currently takes (key, url, response, call, response1, e). It switches on key, and both the "signIn" and "expDetail" cases parse the string called response. That string is the result body. The okhttp Response then has to be called response1, which is backwards and confusing. Other screens each pick their own names. CircleMembersManage even switches on a parameter named url. Across the overrides, the second parameter is called url, result or id, so its name does not tell me what it carries.

I'll rename the parameters to (tag, cacheTag, result, call, response, e), probably to match the base class's own parameter names, and pass them through to super unchanged. The switch becomes switch (tag), and the gson.fromJson calls use result. Only names change: the argument order and the case logic stay the same, so behaviour shouldn't move. The same rename needs to go into every other BaseActivity subclass that overrides this method. A compile check plus an existing flow such as sign-in is enough to confirm that nothing shifted.